The Robolectric test Javadoc refers to screens by short codes such as L5, L11, L12 and L13. These codes mean nothing to a reader who lacks whatever list they came from. In this file, one helper's comment says a phone logs in "as in L5", and the reader has to guess what that means. The comments should describe each screen or flow in plain words and point to other tests by what they cover, so that each test can be read on its own.

The class Javadoc of ProfileAndRegisterTest opens with "L11 profile completion after the first login, L12 the add-club screen, L13 registration". The firstLogin helper says a new phone logs in "as in L5". The add-club and registration tests start their comments with "L12" and "L13". These codes probably index a planning list that is not part of the code. L5 actually refers to the phone + SMS code login covered in PhoneLoginTest, yet nothing in this file says so. The same style of prefix appears across the suite (L1, L2, H1, B3, G1–G2, S1–S3, ST1, M7), so I am clearing it everywhere in one sweep rather than leaving some files half-coded.

I could keep the codes and add a legend, but a legend would drift away from the tests it explains. Plain words are better. I drop the "L11/L12/L13" prefixes from the class comment. I replace "L12" and "L13" with "The add-club screen" and "Registration", and I keep the "(orphan, opened directly)" and "(presenter only)" notes because they say real things about test scope. For the L5 cross-reference, I name what it means: logging in with an SMS code, as in the phone login test. Only comments change, so there is no behaviour to test. What matters is that the suite still compiles and that a search for the old code patterns turns up no leftovers in the other test files.